The merge-contacts screen still depends on old shared UI pieces: its base fragment, the contact-list adapter and click interface, the drawer/back/cancel click listeners, the contacts observer, and an Activity extension for opening a contact. Those pieces have been reorganized into new packages and names, so the fragment no longer fits the rest of the app. The screen should compile against the reorganized components and behave as it does now. A tapped contact should still open, and the drawer, back, cancel and select-all controls, the contact observation and the drag distance should all keep working.

Right now MergeContactsFragment extends BaseMergeFragment and implements ContactListAdapter.ContactClickListener. It keeps a ContactsAdapter in its adapter field. It wires the drawer close icon to CloseNavClickListener, the back button to BackClickListener and the cancel button to CancelClickListener, which carries cancelAdFlowOnCancel. It observes viewModel.contacts through ContactsObserver, bound to viewLifecycleOwner. When a contact is tapped, onContactClick calls an extension, viewSpecificContact, on the hosting AppCompatActivity with the contact id as a string. The shared UI code these rely on is being moved into app.ui.contactdialog and app.ralrivia.ui under new names. The processing fragment's base class, runnable and click listener get the same treatment, so this screen has to follow.

I'll keep this a structural move and not touch behaviour. The base class becomes MergeContactsFragmentBase. The click interface becomes ContactsAdapter.ItemClickListener, which means renaming the override to onItemClick. The adapter field's type becomes ContactListDialog. Holding a dialog type in a field called adapter reads oddly, and it's unclear why the new type has that shape. I'll keep the field name, because other classes probably still read fragment.adapter, and renaming it would spread the change further. The open-contact helper is now a plain function that takes the activity as its first argument. It gets the same activity cast and the same contactId.toString(), so the tap should behave the same.

The listeners map one to one. The close icon takes InterstitialClickListener, back takes MainNavClickListener, and cancel takes SelectionModeClickListener, still with this and cancelAdFlowOnCancel. Going by the names alone, I can't tell whether these do what the old close, back and cancel listeners did. I need to read each one and confirm that closing the drawer, going back, and cancel with its ad-flow flag act as before. The observer becomes ContactsListObserver with the same (this, update) arguments. It's still attached to viewLifecycleOwner, so it is still dropped when the view is destroyed, and repeated calls still add observers as the existing comment warns.

There are two smaller adjustments. The drawer builder call becomes withDragDistancePx, because the value comes from getDimensionPixelSize and is already in pixels. The old method probably scaled its argument as dp, so I should check the drawer really opens to the intended width. The drawer property gets @JvmField, most likely because one of the relocated listeners reads it as a plain field and not through a getter. I'll check which caller needs that.

Other code needs to change alongside this. Whatever implements the new listeners and observers in app.ralrivia.ui has to accept this fragment type. The name-mode code that now lives there reaches into the fragment too, through showNativeADAndDialog, hideBlurAndEnableButtons, drawPieChart and selectedContacts. Those members must stay accessible with the same signatures. The old classes can only be deleted once nothing else imports them.

A test should confirm the following:
- Tapping a contact row opens that contact's details, using its id as a string.
- The close icon, back button and select-all label each trigger their expected navigation or selection.
- Cancel continues the ad flow when cancelAdFlowOnCancel is false and stops it when it is true.
- After the contacts LiveData emits, the list, counters and pie chart are populated.
- The drawer drag distance equals the x_60 dimension in pixels.